The comment-submission test in IGalleryCommunityTopicActivityTest clicks the wrong view. Looking up commentLl can land on a hidden commentLl inside a list row, not the comment bar under the list. The comment dialog then never opens. The test should open the dialog from the visible bar so it checks real behaviour.

Right now the test calls activity.findViewById(R.id.commentLl) and clicks the result. A row of the topic list holds its own commentLl, which is hidden. findViewById returns the first match in tree order, so it can return that row's copy before the bar under the list. If so, the click never reaches the bar's handler, ShadowDialog.getLatestDialog() has no comment dialog, and the lookups for send_comment_edit and send_comment_button fail or act on the wrong thing.

I'll find the bar by where it sits. I take mTwinklingRefreshLayout, get its parent ViewGroup, and click the child right after the list. That relies on the bar being the next sibling of the refresh layout in the activity layout. This probably holds, but I should check it in the layout XML. A short comment will explain why I don't use the plain id lookup. The production code stays the same. The test should still confirm the dialog opens and the seeded submitComment goes through.